The login screen gives new users no way to create an account, so anyone without credentials is stuck there. The login screen needs a register button that opens the registration screen. Separately, the app-alive flag should be set as soon as the login screen is created.

Right now `LoginActivity.onCreate` wires up the login button, the remember-password checkbox and the IP-settings top-bar button. The click handler only branches on `bt_login_login` and `topbar_right_btn`. A new user therefore has nothing to tap to reach registration. I'll bind a `bt_login_register` view through `fViewAddClick`, the same way the other buttons are bound. That needs a field on the class and a matching view in `activity_login`, which probably still has to be added. In the click handler, a new branch starts `RegistActivity` through its `createIntent` factory. This follows the `IPSettingActivity.createIntent` pattern already used here, so `RegistActivity` and its manifest entry need to exist. I'll pass `this` rather than the application context, since this start comes from an activity.

I also set `ZApp.isAppAliveFlag = 1` before `super.onCreate`. The login screen then marks the app alive before any base-class logic runs. The base class probably checks this flag, but that still needs a look to confirm. A test should check that tapping register opens the registration screen, and that login and IP settings still behave as before.